If a user pauses a video in the playback screen and then leaves the app and comes back, the video starts playing again without being asked. Playback should resume on return only if the video was playing before. Also, the play/pause icon stays out of step after a resume.

At present onStop always pauses the player, and onResume calls player.resume() whenever player is non-null. Nothing records whether the user had paused the video, so a deliberate pause is lost after a trip to the background. The play/pause view mIvVideoStatus already reflects state through its activated flag: active while playing, inactive while paused. The one gap is the click branch that calls player.resume(), which does not set the flag back. Because of that, the flag can't yet be trusted as the source of truth.

Rather than add a separate "user paused" boolean, I'll make the resume branch call setActivated(true) and have onResume resume only when mIvVideoStatus.isActivated(). I'll also extend the comment in onStop to explain the rule. The playEnded branch probably sets its own state elsewhere, which is worth checking. A test should click play/pause after a pause and assert that the view becomes activated again.